Several UI job test classes each carry their own copy of the same teardown code: one routine to go back to the main pane's home screen, and one to close every window except the main stage. The copies have already drifted apart. I want one shared way to do both, so the suites stay consistent and a stray dialog from one test cannot leak into the next.

In TakeSelfJobsTest, home() runs go2MainPane and then goHome on MainPaneController, each in its own fx call. closeDialogs() copies Window.getWindows() into an ArrayList and closes every showing Stage other than the main stage. The takeout, fast-food, tables, printing, cloud, member and marketing tests each have near-identical code. The copies differ in small ways. Some close only Stage instances. Others hide any showing window. The cloud one skips the isShowing check. Some call ctl() and others BrilezoController.getController. Fixing one copy leaves the others wrong.

I'll add home() and closeDialogs() to CateTestProgram, which is already shared, and make every suite call them. For the shared closeDialogs() I'll hide any showing non-main window, not only Stages. That also catches popups that aren't Stage instances, and it's the form the tables and printing suites already use. Those two suites keep their extra steps, go2MainPane and freeing the tables, after the shared call. The imports that become unused go away: ArrayList, Stage and Window here. The test to pin down is that leaving a dialog open in one test still leaves only the main stage showing before the next test starts.